The point strip renderers take raw magic numbers: the subclasses pass 3 and 11 for the draw mode, and the buffer upload multiplies by a bare 4 for the float size. Readers have to decode these numbers, and a typo would go unnoticed. The code should spell out what each value means.

Right now updateArrayBuffer in PointStripRenderer sizes the glBufferData upload as data.length * 4, and a comment explains the 4 as bytes per float. The subclass constructors pass literals as their second super argument: BezierCurveRenderer passes 3 and LineRenderer passes 11. Those are the numeric values of GL_LINE_STRIP and GL_LINE_STRIP_ADJACENCY. Behaviour is correct, but nobody can read it.

I'll replace the 4 with Float.BYTES, which has the same value, so the upload size stays identical. In the subclasses I'll pass GL2.GL_LINE_STRIP and GL3ES3.GL_LINE_STRIP_ADJACENCY. LineRenderer needs a new import for GL3ES3, since that constant is where the adjacency mode lives. Each value is unchanged, so rendering should not change at all. A quick check is enough: both renderers still draw the same geometry, and the buffer byte size still equals the float count times four.